The factory that builds the user-info view model stores four providers (user use case, live event manager, delete-account tagging helper, delete-account use case) but has no way to be constructed with them. Nothing can fill those fields, so the dependency-injection graph cannot create the view model. It should be constructible from those four providers, in the usual factory style.

Right now UserInfoViewModel_Factory declares provider fields, including deleteAccountUseCaseProvider, and its get() builds the view model from them. A comment in get() says the arguments follow the constructor order: user use case, event manager, tagging helper. Yet there is no constructor and no static creator, so the fields are never assigned. Any generated component code that calls the factory probably fails to compile, or would hit null providers in get().

I'll add a public constructor that takes the four providers in that same order and assigns each field. I'll also add a static create method with the same parameters that forwards to the constructor, since component code usually calls factories through create. I'm keeping the parameter order identical to the order get() uses so the wiring stays consistent. I'll leave get() alone. Callers still need a look to confirm they pass the providers in this order. A test should build the factory through create with stub providers and check that get() returns a view model wired to those exact instances.